The bounding-box page for a camera channel does not work today. The page should open on the channel's bounding-box switch and show whether the cloud has the box on or off. Tapping the switch should save the opposite state to the cloud, so a page opened later shows it. The back button should close the hosting page. Without this, users cannot see or change the setting.

Right now the fragment reads the channel's checkBox ability through queryAbilityStatus on the device group API and saves it with setAbilityStatus. Those calls no longer match what the device group API offers, so the switch never reflects the cloud and a tap sends nothing useful. I'll move the read to updateChannelConfig and the write to setChannelOption. Both keep the same device id, channel id, checkBox name and handler. The write still sends the negation of the switch's current selection. VideoSettingFragment needs the same move for its device-level wideDynamic switch. Two smaller things also need fixing. The back click calls a bare finish(), which probably is not a Fragment method, so it should be getActivity().finish(). And BaseMvpFragment probably now declares initListeners as something every subclass must supply. This page wires its listeners elsewhere, so an empty override is enough.

A test should open the sub page through CommonSubPageActivity with a DHChannel extra for a seeded camera whose checkBox is on. It should wait for the switch to show selected, then tap it and wait for it to clear. It should check that the cloud received an AbilityEnableConfig call. Finally, querying the camera's checkBox ability afterwards should report "off".